The normal article detail screen fetches an article's comments but never shows them, because the activity's callback for received comments does nothing. Readers only see the body text, pictures and related series and articles. They cannot read what others wrote or reply to anyone. The comments should appear below the article content under a heading with the comment count, and that heading should stay pinned while the reader scrolls through them. Each comment should show the author, time, avatar and text, including any quoted reply. Tapping a comment should open the reply input addressed to that commenter.

Today the detail adapter is a BaseMultiItemQuickAdapter over ArticleDetailItem. It renders paragraphs with clickable series names, pictures, bold lines and the related blocks, all sized by textSize. It already keeps a commentCount with a getter, and it holds the presenter, but it has nothing that takes the comment list. On the activity side, showComments receives an ArrayList of ArticleComment plus a hasMore flag and leaves it empty. That is the whole cause: the data arrives and is thrown away.

One option is to turn each comment into another item type of the multi-item adapter. I would rather not. ArticleComment is a different bean from ArticleDetailItem, so it would need wrapping and new item types mixed in with the body types. Positions for the sticky heading would then depend on where the body ends. Instead I give the adapter a setComments method. On the first call it builds a plain BaseQuickAdapter over item_comment_history, places it in its own RecyclerView with a LinearLayoutManager, and adds that view as a footer. Later calls only setNewData on the existing comment adapter, so a second delivery cannot stack a second footer. I tag the view "commentRecycler", probably so other code can find it later. The activity change is then one line: showComments hands the list to adapter.setComments.

Each row shows the username, two spaces, and getFormataddtime in tv_name, with the avatar loaded through ImageLoader into iv_head. When getReusername is null the content is shown alone. Otherwise the quoted reply is appended on a new line as "//@name：recontent". For replies I attach an item click listener to the inner list. A tap looks up the comment by position and opens TextInputAlertView with the comment id and the hint "回复 " plus the username, shown through the activity's support fragment manager under the tag "reply". The listener is mContext cast to TextInputAlertView.SendListener, and the manager comes from casting it to FragmentActivity. I still need to check that the hosting activity implements SendListener and that mContext is the activity itself, or both casts will fail at runtime.

For the pinned heading, the adapter implements StickyRecyclerHeadersAdapter from the common library. getHeaderId returns 1 only when the comment adapter exists and the position equals getHeaderLayoutCount plus the data size. That is the footer's position, right after the body items. Every other position returns -1, so body blocks get no heading. The header view reuses item_article_text with a white background so it covers the content scrolling under it. It is bound to "评论 (" + commentCount + ")". I still need to confirm that the activity adds the matching sticky headers item decoration to its list and treats -1 as "no header". Otherwise nothing will be drawn.

Edge cases: before any comments arrive there is no footer, and getHeaderId stays -1 everywhere because commentAdapter is null. An empty list still creates the footer and heading, which seems reasonable since it shows a count. The heading text reads commentCount, so the count has to be set before or alongside the comments for the number to match.

A test should check several things. getHeaderId returns 1 exactly at the footer position and -1 for body positions and before setComments is called. Calling setComments twice leaves one footer and shows the second list. The content line includes the quoted reply only when a reply username is present. The header binds the current count. Tapping a row should open the reply input with that comment's id and the "回复 " prefix.